View helpers are split across several classes that share the name ViewUtils in different packages (app.util, i4 and util), so the same import name points at different code depending on the file. We want one shared home for these helpers, so callers stop depending on which same-named class they imported.

Here the photo viewer keeps its screen dimensions in a field typed as the nested ViewSize of app.util.ViewUtils and fills it from getScreenSize(this) in onCreate, before the scale detector is set up. Other callers reach the same name for different things: applyFonts and setupView from i4, applyStyle from util, and scrollToView, showSystemBars, setupActivity and animateIn from app.util. Because the class name repeats across packages, each import decides which helper runs. Adding wrappers next to the old classes would leave the duplicate names in place, so I am moving every caller onto one renamed class in app.util instead.

That class must provide the nested ViewSize type and all of these static methods with unchanged behaviour. MediaResourceDialog.showPhotoRefs takes a ViewSize and measures the screen itself when given null, which PlannerFragment relies on through its nullHolder. The static import of scrollToView also has to move. i4.ViewUtils2 is a separate class and probably stays. The key check is that the project compiles with no reference left to any old ViewUtils. After that, the photo viewer should still get a real screen size, and fonts and styles should still apply in the nearby and notifications fragments.